When a REST discovery panel is closed, the workspace keeps the listener that panel registered to watch for its project being removed or closed. Each discovery session that is opened and closed leaves another stale listener behind. That listener pins the closed panel and its project in memory and can still fire later. Closing the panel should fully detach it from the workspace.

Right now the RestDiscoveryDesktopPanel constructor passes an anonymous WorkspaceListenerAdapter straight into project.getWorkspace().addWorkspaceListener. Its projectRemoved and closed-project callbacks close this panel when the project matches by identity. Nothing keeps a reference to that listener, so onClose has no way to unregister it. onClose cleans up the discovery controller, closes the browser and clears requests, but it never touches the workspace listener. So the workspace holds the anonymous inner class, and through it the panel, the browser and the project, for the rest of the session. If the project is removed later, the stale listener would probably try to close a panel that has already been closed.

The fix is to keep the listener in a field and have onClose call removeWorkspaceListener before the rest of its cleanup. I would rather do that than add a self-removal inside the callbacks, because the panel is usually closed by the user, not by the project going away. onClose always returns true, so closing is never vetoed and the removal always runs. I still need to confirm that the workspace can handle a listener being removed while it is dispatching an event. That matters when the callback itself triggers closeDesktopPanel and so onClose. A test should open and close the panel, then remove the project and check that closeDesktopPanel is not called again and the workspace no longer holds the listener.